The latitude field on notification details is named `notiLate`, with accessors `getNotiLate` and `setNotiLate`. It reads as "late" rather than "latitude" and sits oddly beside `notiLong`. Rename it so latitude is spelled clearly across the model, the database helper and the offer screen. JSON mapping and behaviour must stay as they are.

The model class stores latitude in a field called `notiLate`, exposed through `getNotiLate`/`setNotiLate`. The database helper fills it from column index 9 in two cursor-reading loops, and `ShowOffer` reads it into `latitude`. The name is simply a misspelling of "lat", which makes it easy to misread next to `notiLong`. I'll rename the field and accessors to `notiLat`, `getNotiLat` and `setNotiLat`, then update both call sites in the helper and the one in `ShowOffer`. Column indices and the surrounding reads don't change.

The one thing I must not touch is the `@SerializedName(value = "notiLate")` annotation. It ties the field to the JSON key the server probably sends. Renaming the key would quietly leave latitude null on deserialization, so it stays as it is. I still need to look for any other callers of the old accessors or any reflection on the field name, since a missed call site would fail to compile. A quick test should parse a JSON payload containing `notiLate` and check that `getNotiLat` returns that value.